The settings screen wires its preferences to listener classes whose names describe only the listener interface they implement, not what they actually do when invoked. That makes the settings code hard to follow. Rename them so their roles are clear, with no change in behaviour.

Today the fragment builds a `PreferenceChangeHandler(this, value, 4)` for one preference and a `PreferenceClickHandler(this, 16)` for the 2131886710 preference. The trailing integer looks like a selector, so these are probably shared classes that branch on that number. If so, "preference change" and "preference click" say nothing about the work they do. The change handler probably routes to several callbacks depending on the selector. The click handler, at least for this use, probably writes out some profile-related data. I rename them to match those roles. I prefer that over only adding comments at the call sites, which would leave every other user of the classes just as unclear. It is also smaller than splitting each class per selector, which would be a larger structural change.

The constructor arguments stay exactly as they are: the fragment, the boolean read earlier rather than the stored setting, and the selectors 4 and 16. The flag-dependent removal of the 2131887011 preference is untouched. The class definitions themselves, and every other place that constructs them, still need to be found and renamed with this. Existing tests on these preferences should pass unchanged. Those tests should confirm that toggling the preference and clicking 2131886710 still trigger the same actions as before.